Editing a work plan that has a reminder and saving after changing only its text seems to lose the reminder on the server. Saving an edit should keep the plan's existing reminder unless the user changes it, so reminders don't silently disappear.

When AddJhActivity fills the form from an existing workPlan, it puts the reminder into alarmText for display but never sets the remindTime field the activity keeps. That field probably stays at its default, so the save sends an empty reminder and the server clears it. I'll set remindTime from workPlan.getRemindTime() with DateUtils.parseToMillis right where alarmText is filled. Reading the displayed alarmText back at save time would couple saving to label text, which is fragile. A plan with no reminder is an edge case: alarmText already shows the raw value, so I need to check that parseToMillis copes with null and doesn't give a bogus time.

The same edit flow has a related problem in restoring saved state. Restored image paths are appended to imageVos even if the list already holds them, so after recreation the pictures can show twice. I'll skip paths already in the list, compared by local path.

For the test I'll give the server plan a remindTime of tomorrow at 09:30:00. Then I open 计划, pick 修改 from the menu, change only the text and save. Once the server content shows the new text, the test checks that remindTime is still exactly the original string.